The contract pool record has an estimation flag (isEstimation) but nowhere to hold the estimated tax-inclusive amount. When a contract is still at an estimated stage, that figure can't be stored or returned with the contract. The pool's stored data and the object returned to callers should carry it.

ContractPoolVO carries isEstimation alongside money fields such as notIncludeProvisionalMny and totalCostAdjustTaxMny. It has no field for the estimated amount itself, so even a flagged contract can't report how much was estimated. The entity side needs the same thing. I am adding estimationTaxMny to ContractPoolEntity, mapped with @TableField("estimation_tax_mny"). The column itself probably needs a schema migration, which I still need to check.

On the VO I place a BigDecimal estimationTaxMny beside isEstimation. The class uses hand-written accessors, so I follow that pattern here instead of switching to Lombok. The value should stay null for non-estimated contracts rather than default to zero. Entity-to-VO copying is probably by matching property names, but that needs a look. A test should confirm the value survives a save-and-load round trip and reaches the VO unchanged, including a null value.